The codebase declares the same two-argument function type under several package-local names, such as app.common.functions.SuspendFunction2 and functions.SuspendFunction2. It should use the single standard Kotlin Function2 everywhere, so values can pass between modules and into runtime APIs without mismatched types or casts.

In ScheduledStateHolder, the remembered effect is built as a RatioProgressCollector, cast to app.common.functions.SuspendFunction2, and handed to d_2.e along with scheduledState. That cast ties this file to a project-local function interface. Other parts of the code, such as the CoroutineContext fold signature, the compose lambdas and the Koin-style dispatchers, implement or expect sibling copies of that interface. Mixing these distinct types is the real problem. The fix is to import kotlin.jvm.functions.Function2 and cast to it. I keep the local variable name suspendFunction2 so the surrounding code stays as it is.

I would not keep the local interfaces and bridge between them, because adapters would only spread the mismatch further. The cast only holds if RatioProgressCollector itself implements Function2, which still needs a look. The same goes for the parameter type of d_2.e, which probably expects Function2. A test should check that the effect is still remembered once and is invoked with the scheduled state without a ClassCastException.